The video player crashes when it is opened with an empty video list, because it always reads the first entry. It should instead fall back to the id passed on its own. When playback moves through a list, the tracked current video id should follow whichever video is actually playing.

Right now, when the intent carries a non-null KEY_VIDEOS list, the activity marks the content as league content, enables the like button, and overwrites videoId with videoList.get(0).getVideoId(). The existing comment already admits that get(0) throws on an empty list. An empty list is a plausible input, so I'll guard it. When the list is empty I keep whatever videoId came from the KEY_VIDEO_ID extra, and I still set the league flags and the iterator so the later iteration sees nothing to play. I'll update the comment to match. I'm not treating an empty list like a null one, because a list was still supplied and that marks the content as league content.

The second problem is that videoId is set only once, during intent handling. playVideoMetadata gives the media controller the new id, but it never updates the activity's own field, so anything that reads videoId later probably refers to the first video. I'll assign videoId from the metadata before requesting the streaming URL. Tests should check three things: an empty list doesn't crash and keeps the extra's id, a non-empty list uses the first entry's id, and advancing through the list updates videoId.